The wallet detail screen loads income, withdrawal and recharge data from bundled JSON into three bean classes whose names say nothing about what they hold. Reading the income and withdraw branches or the recharge screen, you can't tell which bean is the paged income list, which is the paged withdrawal list and which carries the coin balance. I'd like these classes to have names that describe their content, with every use updated. The screen must look and behave exactly as it does now, and the JSON must still load the same way.

Right now the activity switches on its mode. For income it sets the title to "收益明细", attaches the income adapter and fills it from read("wallet/income.json", RTYLocateStickingFitchewBean.class).getData(). For withdrawals it does the same with "wallet/withdraw.json" and RTYDastardlinessAdvectSnugBean. showRecharge reads "wallet/recharge.json" into RTYPeriphericSatyromaniacBean and shows "钻石余额：" plus getCoin(). The code works. The trouble is that the type names carry no meaning, so every reader has to open each bean to learn what it is.

The fix is a plain rename, not a wrapper, subclass or comment over the old types. The income bean becomes RTYIncomeDetailPageBean, which holds thisPage, hasNext and a data list. The withdraw bean becomes RTYWithdrawDetailPageBean, which holds thisPage and a data list. The recharge bean becomes RTYCoinRechargeBean. A subclass or alias would leave two names for the same thing, which is what I want to get rid of. In the activity I only touch the three imports, the explicit type arguments on this.<T>read, the Class arguments, and the local variable type in showRecharge. The generic read helper, the adapters, the TypeToken call for income_users.json and the titles all stay as they are.

The main risk is parsing. The JSON is probably mapped by field name, not class name, so the field names and the getters (getData, getCoin) the activity calls must stay the same in the renamed classes. The JSON files don't change. The beans implement Serializable, so if any instance is ever serialized and stored, renaming the class would break reading it back. That probably doesn't happen for these asset-loaded beans, but I still need to check. Any other references to the old names elsewhere in the project, including adapters, other activities and reflection or string lookups, need to be found and updated too. The same kind of rename is happening in other bean packages, for example the envelope bean whose data type becomes RTYRedPacketSenderListBean.

A test should open the screen in income mode and in withdraw mode and check that getData() on each parsed bean is not null and matches the entries in the matching JSON file. It should also check that the recharge path shows a coin value equal to the one in recharge.json, prefixed with "钻石余额：". That confirms the rename left the mapping intact.